The grid and pager adapters, and the listeners attached to them, use parameter and local names such as `i`, `l`, `viewgroup`, `obj`, `griditemholder` and a capitalised local `Params`. These tell a reader nothing about what the values are and make the view-recycling and position logic hard to follow or review. The wanted outcome is that these callbacks read like ordinary Android adapter code, with names that say what each value means, while visible behaviour stays exactly the same: same items, same labels and icons, same click and long-click handling.

In `PlaceholderGridAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getView` also calls its `ViewGroup` `viewgroup` even though it is the parent grid, and it keeps the recycled `GridItemHolder` in `griditemholder`. The layout params sit in a local named `Params`, which looks like a type name. The logic itself is easy to state. Position 0 is the "add device" cell, with a fixed background resource and label text. Other positions may pick up a `Device` from `owner.devices` at `position - 1`. When `acList` is non-empty and the position is past `acList.size()`, the cell is blanked and returned early with no long-click listener. Every other cell gets a `NoOpLongClickListener` on its label and is blanked. The names make all of this harder to see than it should be.

The fix is a rename and nothing more. `i` becomes `position` and `viewgroup` becomes `parent`, matching the names Android documents for `getView`. `griditemholder` becomes `holder`, and `Params` becomes `params`. I am not changing any condition, bound or resource id. That means `position <= owner.devices.size()` and `position > owner.acList.size()` stay as they are, and so do the `position - 1` offsets in `getItem` and `getItemId`. It is tempting to also clean up things like the raw resource integers or the repeated `setText("")`/`setBackgroundColor` calls. I am leaving them alone so this stays a rename that can be checked at a glance. `getItem` reads from `familyList` while `getView` uses `devices` and `acList`. That probably deserves its own look, but not in this change.

The same naming has to go into the collaborators so the code reads the same way throughout. In `TabPagerAdapter`, `instantiateItem` gets `container` and `position`, and `isViewFromObject` gets `object`. `NoOpLongClickListener` and `FamilyGridItemClickListener` get descriptive constructor parameters. `onItemClick` gets `parent`, `position` and `id`. `SlideStateListener.onSlideChanged` gets `state`. Other listeners with the same pattern probably need the same treatment, and I will check each one.

The main risk in a rename like this is that one leftover reference to an old name gets caught by a new local, or no longer compiles. In `getView`, `view` is reassigned when inflated and `parent` is only read for its height. I must also keep the early `return view` path inside the `acList` branch, because filler cells depend on it to skip the long-click listener.

A test should hold the behaviour fixed. It should check that position 0 produces the "add device" label and background, and that positions past `acList.size()` get an empty label with no long-click listener when `acList` is non-empty. Other positions should get a listener that consumes the long click. Each cell should be one third of the parent's height. `getItemId` should return `position - 1`. For the pager, pages 0–2 should still be added to the container and recognised by `isViewFromObject`.